The dialog button helpers are called under inconsistent names across the app. Some places use setPositiveButton/setNegativeButton on DialogFactory, and others call a separate DialogUtils. Call sites should use one consistently named helper, so dialog code reads the same everywhere and is easier to find and maintain.

In ComplaintDialogConfigurer, the invoke body sets the title and message resources on the builder. It then calls DialogFactory.setPositiveButton with R.string.go and a ComplaintScreenAction for the screen, and DialogFactory.setNegativeButton with R.string.cancellation_text and an ActionDispatcher3. The same pair shows up in CheckScreenLambda, NewTicketDialogBuilder, DispatchFunction2, RegistrationDialogAction and JobsScreen. DispatchingLambda instead goes through DialogUtils.setPositiveButton and DialogUtils.buildDialog. I want one entry point whose names say what the calls add: positiveButton and negativeButton on DialogFactory.

This is only a rename at each call site. Arguments, string resources, callbacks and button order stay as they are, so dialog behaviour should not change. The declarations in DialogFactory have to carry the new names, and DialogUtils probably needs folding into DialogFactory or removing. I still need to search the project for any remaining set-prefixed or DialogUtils callers so the build still compiles. A test should confirm that each button gets the same label and callback as before.